The by-reference holder in za.co.tellalix.tools is named `r`, and its accessors are `g()` and `s()`. These names are cryptic and hard to read at every call site. Give the holder and its accessors descriptive names that say what they do, so firmware upgrader code and tests read clearly.

FirmwareUpgrader declares startUpdateSync and isValidUpdateVersion with an `r<String>` status holder. appendToRefStr reads the holder with `g()` and writes it back with `s()`, adding a CRLF before the appended value. The single-letter class name and one-letter accessors say nothing about their purpose. Once the holder is renamed to `Ref` with `get`/`set`, this file only needs its import, its signatures and the accessor calls in appendToRefStr switched. appendToRefStr keeps the same behaviour: it still prefixes "\r\n" and still concatenates onto the current value, including when that value is null.

Because the abstract signatures change, every subclass has to follow in the same step or it stops compiling. That means NodeFirmwareUpgrader, McuFirmwareUpgrader, and probably others. Callers elsewhere also need updating, such as MasterController.connect callers and FirmwareUpdateZipFile. Tests like McuFirmwareJobsTest have to construct `Ref` and read values with `get()`. A straight rename suits this better than keeping deprecated aliases, since the project controls all the callers. The existing tests should keep passing without any change to what they assert.